The recommended-subscriptions presenter never gets its service, podcast cache or screen cache from the app's dependency graph. Those members stay unset, so the presenter can crash when it runs. These dependencies should be supplied by the graph, as the main screen's members are, so the presenter works without manual wiring.

RecommendedSubscriptionsPresenter declares service, cache and screenCache as plain lateinit properties, with nothing telling the container to fill them. The reflective injector in AppGraph sets fields marked with @Inject, and it is also gaining a members-injector lookup. Unmarked lateinit fields are probably left unset, so reset2 or showRecommendations would throw UninitializedPropertyAccessException. AppGraph is also dropping its try/catch around injectMembers for MainActivity, and MainActivity its null-tolerant presenter. That means every member reachable from the main screen now has to resolve, and this presenter is probably one of them. I could rely on a hand-written injector class beside the presenter, but annotating the fields with @Inject is the simplest fix. It also matches what SearchRepository, RecommendedSubscriptionService and StartupFetcher are doing.

RecommendedSubscriptionService itself gets @Inject on prefs, so its own chain resolves too. Whether RecommendedPodcastRepository and ScreenCache have bindings still needs a look. A test should build the graph, inject a presenter and assert that all three fields are initialised.